The gamepad layout editor screen defines most of its toolbar and grid callbacks as one-off inline lambdas: resizing a dragged control, resetting the layout to defaults, removing the selected control, and saving. The same kinds of actions are already handled by the editor's shared callable helpers elsewhere, so this screen duplicates logic and rebuilds closures on every recomposition. Please route these actions through the editor's existing shared callbacks. Resize, reset, remove and save must behave as they do now, in both landscape and portrait, so the editor has one place to maintain each action.

Today GamepadConfigScreen passes anonymous lambdas for four actions. The grid's resize callback casts its arguments to GamepadButton and Float and calls updateItems with a SelectedItemScaler built with mode 1. The reset action builds a layout DTO from UiHelpers.defaultControls for the current orientation and copies it into the landscape or portrait slot of GamepadConfigDto. Remove calls updateItems with a CallbackHolder of kind 0 when something is selected. Save launches a coroutine that calls loader.saveGamepadConfigCoroutine with onBack and config. Each of these is a fresh closure per composition, and the logic sits inline in the screen instead of with the editor's other helpers.

I want each action to be a small callable object that takes the state it needs through its constructor. ActionDispatcher already dispatches on a kind number, so kind 0 with controls, isLandscape and config can handle the grid resize. ActionLambda(isLandscape, config) takes the default-layout reset. SettingsJob covers two roles. Given selected, isLandscape, config and controls, it removes the selected control. Given scope, loader, onBack, config and kind 1, it launches the save. I'm keeping the slider's scaling lambda and the simple toggles inline, because they depend on `current` and the snap and globals state in ways that gain little from moving. CallbackHolder and saveGamepadConfigCoroutine then drop out of this file's imports.

One behavioural point needs care. The old remove lambda captured `current` when it was composed. The new object receives the `selected` state itself, so it probably reads the selection when it is invoked. That is arguably more correct, but it must still do nothing when nothing is selected. The reset must still write the landscape layout only in landscape and the portrait layout only in portrait, and leave the other slot untouched. The resize path must keep the same scaler mode the inline version used.

ActionDispatcher also has composable-rerun branches, and it is worth checking that kind 0 doesn't overlap with them. Other call sites of the removed helpers still need a look before those helpers are deleted. Tests should cover four things. Reset in each orientation replaces only the matching layout with the defaults. Remove with a selection drops exactly that control, and with no selection leaves the controls unchanged. Resizing a dragged button updates only its scale. Save persists the config and then calls onBack.